The proportional font renderer carries a lot of leftover clutter that makes it harder to read and maintain. The text-drawing methods copy their string parameter into a second local for no reason. The glyph-lookup loops use labelled breaks where a plain break does the same job. The width helpers store their result in a temporary before returning it. The line-wrapping code copies an index into extra finals. I want this tidied so the code reads plainly, with no change at all to what gets drawn, measured or wrapped.

Right now greatProDrawText and greatDrawText both take a String called text and immediately assign it to drawStr, which is the only name used afterwards. In greatDrawText and in case 0 of GetStringWidth(String, int), the inner loop over smallCharCodes is labelled and exits with break label. The label sits on that inner loop itself, so the labelled break exits exactly the loop a plain break would. Both switch cases in GetStringWidth assign ss to a local called length and return it. The single-argument GetStringWidth sets ss to zero, fetches a Font into fff, overwrites ss with stringWidth, and returns it. In the wrapping code, charIndex is copied into a final ix, and charsum into xIdx, just to call substring and advance charsum.

None of this is a bug. It is noise that hides the actual logic. I'll rename the parameters to drawStr and drop the copies. Because the parameter isn't reassigned in these methods, renaming is safe, and callers pass arguments by position, so nothing outside needs to change. I'll replace the labelled breaks with plain breaks, return ss directly, and collapse the font measurement into one return expression. In the wrapper I'll use charIndex and charsum directly in the bounds check, in substring and in the assignment.

One thing needs care. The method also has a parameter named length, compared against charsum and charIndex. The local length I'm dropping lives in the static GetStringWidth, a different method, so nothing is shadowed. I also considered merging the two switch cases of GetStringWidth, or folding the duplicate draw methods into one. The cases walk different glyph tables, though, and that would go beyond a readability cleanup. Case 1 may still have its own label, which I'm not touching here.

Edge cases stay as they are. Spaces still add 6, and unknown characters still add nothing. The final return 0 for an unknown mode remains. The wrap condition charsum < length && charIndex <= length keeps its exact comparisons. After charsum is reassigned, the separator skip still reads the updated charsum.

A test should pin down behaviour that must not move. GetStringWidth in mode 0 and mode 1 should return the same widths for strings with spaces and with characters missing from the glyph table. The wrapping routine should produce the same line breaks and scroll-line counts for text containing newlines and spaces. The draw methods should advance xPos identically, which could be checked with a mock Graphics if one is practical.